The recognition history grid now supports batch selection: long-press a photo, drag across others, then share them to WeChat, add them to an album, or delete them. None of this is tested yet. The gallery screen test should cover the whole flow with real touch gestures, not synthetic clicks. It should check the "已选 N 张" count, the multi-photo share intent and its file URIs, that the album gains the photos, and that deleted photos land in the recycle bin. Without this, the gesture handling and the batch actions can break without anyone noticing.

The gallery test already walks through filtering, sorting, searching, the map, adding one photo to an album and the recycle bin. It does all of this with Host.click on labelled views. That is fine for taps, but batch selection in the history grid starts with a long press followed by a drag. A click helper cannot produce that, and calling performLongClick on a view would skip the gesture code I most want to exercise. So the test needs to send real MotionEvents through the activity.

I'll add a small long-press-and-drag helper that takes two visible texts. It finds each view with Host.find, works out its centre from getLocationInWindow plus half its width and height, and dispatches DOWN on the first view. Then it advances the main looper by ViewConfiguration.getLongPressTimeout() plus 50 ms so the long-press detection fires, and dispatches MOVE and UP on the second view. All three events share one down time so they read as a single gesture, and the looper is idled after each one. The album test gets a helper of the same shape, taking views instead of texts, because its cells are found by content description rather than by text.

The test photos are blank 40×30 bitmaps, so every photo encodes to the same JPEG. In a grid where the user picks photos by what they see, and where shared URIs are compared, identical content is a trap. Some thumbnail caching or deduplication could plausibly collapse them, though I haven't confirmed that. I'll erase each bitmap to a colour derived from id.hashCode(), with the alpha forced opaque. That keeps the photos deterministic and distinct at almost no cost.

The new steps go at the end of the existing test, which I'll rename to mention selecting and sharing. From 我的 → 识别历史 → 网格, dragging from "72" to "91" should select two photos and show "已选 2 张". Pressing 分享到微信 should start a chooser wrapping ACTION_SEND_MULTIPLE. Its EXTRA_STREAM must list the FileProvider URIs for cat.jpg and then beach.jpg, in that order. Pinning the exact string also pins the authority and the order.

After sharing, I expect the selection to be cleared, so the test selects again before 加入相册. The prompt must read "把 2 张照片加入相册". After choosing 旅行 and going back, the album should read "3 张" where it read "1 张" before.

For the last step, the test selects the same pair once more, deletes the selection and confirms. The hint "已收藏 0 张 · 长按拖动可批量选择" should appear, and the store's trash should hold beach, cat and street, with street trashed earlier in the test. This checks that the batch delete goes through the recycle bin rather than deleting the photos outright.

One edge case is the selection surviving a share. If it doesn't clear, the second drag would toggle the photos instead of selecting them, and the count assertions would catch that. Another is timing: if the looper is idled for less than the long-press timeout, the drag becomes a scroll and nothing is selected. The shared helpers being pulled into a common Screens class elsewhere could later absorb these touch helpers too, but for now each test keeps its own copy.